The player content loader still listens for cache invalidation through the old category-event flow from the eu.obvano.mobile package. The app's cache invalidations should now come from the app's own data-invalidation mechanism. That way, player ad banners and channels keep reloading whenever the cache is invalidated.

Right now `loadPlayerContent` launches a job on the scope that collects `categoryFlow(setOf(CategoryEnum.Cache))`. On every emission it reloads ad banners, channels and the rest of the content through the view model. As the comment says, the collection runs until the scope is cancelled, so every cache event repeats all of those loads. The reload behaviour is fine. What is changing is the event source: cache invalidation now goes through `DataInvalidations` in app.workers, with an `InvalidationType.Cache` member. I switch to `DataInvalidations.observe(setOf(InvalidationType.Cache))` and keep the collect body unchanged. I am not wrapping the old API in an adapter, because that would keep the eu.obvano.mobile dependency alive.

I still need to check that `observe` returns a Flow that emits once per invalidation, like the old flow did. I also need to know whether it emits on subscription, since that affects whether an initial load happens. Other callers of `categoryFlow` probably move in the same step. A test should post a cache invalidation and confirm each view-model load runs again, and confirm nothing reloads after the scope is cancelled.